The Koin factory classes in our DI package, such as AuthBundleProvider, refer to Koin through unclear names: `a_2` for the module context, `org.koin.b.c.a_2` for the parameter type, and chains like `koin.f().a().a(d_2(...))` for lookups. Nobody can tell from reading them what is being resolved or how. I want every such factory to use Koin's normal, readable type and method names. Each factory must still resolve exactly the same dependencies, under the same names, into the same constructor slots. This matters because these factories wire host providers and cookie sources, and mistakes there are easy to make and hard to see.

Today AuthBundleProvider takes a `koin: a_2` and acts as a function from `org.koin.b.c.a_2` to SessionCookies. In `invoke` it makes three lookups. Each goes through `koin.f().a().a(d_2(name, Class, null, b_2.a()))` and casts the result. The names are "authHostProvider" and "goMailHostProvider" for two HostProvider instances, and the empty string for CookieDataSource. The results go to SessionCookies by position. The logic is fine; the trouble is that the identifiers mean nothing. Reading the call, I can't tell that `f().a()` is the context's instance registry, that `d_2` is an instance request, or that `b_2.a()` supplies empty parameters.

I plan a strict one-to-one rename onto Koin's own names: ModuleDefinition for the constructor argument, ParameterList for the function parameter, and `koinContext.instanceRegistry.resolve(InstanceRequest(...))` with `emptyParameterDefinition()` for each lookup. I could rewrite these factories into DSL-style `get()` calls instead. That would change how lookup is expressed, and possibly how names are matched, during what should be a pure readability change, so I'm keeping every argument as it is. The name strings are the sensitive part. Both host providers share the HostProvider type, so swapping "authHostProvider" and "goMailHostProvider" would silently swap the hosts. The `null` third argument, the empty-string names and the casts stay unchanged, and so does the auth, goMail, cookie source order in the constructor.

The same rename has to reach every sibling factory, or the package will mix two vocabularies. That covers CookieCacheProvider, which keeps its "cookiesCache" SafeMap lookup and the unchecked cast. It also covers MobsApiProviderFactory, where the okhttp class becomes OkHttpClient and "mobsApiHostProvider" stays, plus RecommendationsDefinition with "recoHostProvider", DeviceInfoFactory and CurrencyInteractorFactory. Other factories probably follow the same pattern and still need a look. A test should resolve SessionCookies from a module that binds both named hosts and check that the auth host lands first and the goMail host second.